The touch-handling code in ChannelItem, IconButtonItem and similar custom items stores the vertical press coordinate in a field named as if it held the horizontal one. This makes the tap-versus-drag check hard to read and easy to break. The naming should say that the vertical position is measured.

In ChannelItem, pointerPressed stores the incoming y into a field called pressX. pointerReleased then computes drag_D_Y as the absolute difference between the release y and that field, and treats anything under 30 as a tap. The logic is correct, because it compares y with y. The field name suggests otherwise, though, and someone fixing it later could "correct" it to use x and break scroll detection in a vertical list. IconButtonItem has the same mismatch, with pressX and a local deltaX that are really vertical values.

I'm renaming the field to pressY in both classes, and deltaX to deltaY in IconButtonItem. I'm not changing the stored coordinate or the threshold, so behaviour stays the same. I could have added a comment instead, but it would be weaker than a correct name. Other custom items probably follow the same pattern and still need a look. A test should check that a vertical movement of 30 or more on release is not treated as a tap, and that a small vertical movement still is.